When publishing a Kubernetes policy to a VDC fails partway through, the rollback reduces the limits of every storage class in the policy. That includes classes that already existed on the VDC. If the failure happens before those existing classes' limits were raised, the rollback lowers them below their original values and leaves the VDC with smaller quotas than it started with. Rollback should only undo increases that actually took place.

Today the forward path records the names of classes the VDC already had in EXISTING_STORAGE_CLASSES. It then calls increaseStorageClassLimits on those classes and goes on to reconfigure them through futures. The rollback path builds its list from the full storageClassesWithLimits map and passes it straight to DeletePublishedVdcKubernetesPolicyActivity.reduceStorageClassLimits. That is right for newly added classes and for existing ones whose limits were raised. It is wrong when the activity fails after the existing classes are recorded but before the increase runs, because rollback then subtracts a limit that was never added. Nothing in the transient state currently says whether the increase happened.

I'll add a transient flag and set it to true right after increaseStorageClassLimits returns. In rollback I'll copy storageClassesWithLimits into a separate map and drop the existing class names from it when they were recorded but the flag isn't set. Copying keeps the original map intact; STORAGE_CLASSES is already stored as a separate set of its keys before the copy is made. The flag is set only after the in-memory increase; if the remote reconfiguration then fails, the increase is still reduced, which matches the in-memory config being pushed again.

Edge cases are a null EXISTING_STORAGE_CLASSES (nothing to exclude) and a missing flag (treated as not increased). Tests should fail the activity at several points: before the increase, where existing class limits must stay unchanged, and after it, where they must return to their original values.